The code that opens this app's system details screen and the code that launches the Coolapk client both use hard-coded literals. These are raw SDK numbers (9 and 8) and raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". Readers cannot easily tell which Android releases the branches refer to, and a typo in a string would go unnoticed. The code should use the platform's named values instead, with behaviour left exactly as it is today.

At present the app-details intent checks Build.VERSION.SDK_INT against 9 for the package-URI path and against 8 for the older InstalledAppDetails path. Together those two tests cover every SDK value. The action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The Coolapk launch sets its action to the literal "android.intent.action.VIEW". Nothing is broken, but the meaning of each number and string is hidden. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8, so the bounds stay >= 9 and <= 8 and the two branches still split the range with no gap. I'll replace the action strings with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. The legacy branch already uses Intent.ACTION_VIEW, so the file becomes consistent. I'll reword the comment to say "conditions" rather than "tests".

This needs an import of android.provider.Settings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS was itself added in API 9. Because it is a compile-time string constant it gets inlined, so referencing it inside the GINGERBREAD branch adds no runtime dependency on old devices. The explicit class names and extras in the FROYO branch stay as string literals, since no platform constants exist for them. A test should check two things. On API 9 and above the intent carries the details action and a package: URI for getPackageName(). At API 8 and below it targets com.android.settings.InstalledAppDetails with the package extra.